The yt-dlp path keeps ffmpeg's output for error reports under its own character cap, separate from how the NewPipe download path keeps ffmpeg output. A failed mux should give the same kind of ffmpeg log whichever downloader ran it, so the two should follow one rule.

Right now Ytdlp.appendMuxLine locks on the StringBuilder and appends a line only while its length is under 4000, then returns the builder. That cap is defined only here. The NewPipe download's ffmpeg step probably has its own rule for keeping output, so the two paths can disagree on what a failure report holds. I would rather not copy the number over or keep the two in step by hand. Instead I point appendMuxLine at NewPipeDownload.appendInfoLine and keep the synchronized(sb) wrapper, since lines may come in from more than one reader thread.

appendMuxLine is declared to return Any. Whatever appendInfoLine returns now becomes the result, and I still need to check that callers do not depend on getting the builder back. I should also confirm that appendInfoLine does not take its own lock in a way that conflicts with this one. A test should feed the same stream of lines through both paths and check that the kept text matches, including once the buffer is past its limit.